The notifications screen has several lifecycle problems. Opening it blocks the main thread while the stored user id is read. Vehicle notification paging keeps running after the user switches to the social tab, and after the view is destroyed, so late pages can overwrite the social list in the shared RecyclerView. Revisiting the screen can stack duplicate observers on the notification settings LiveData. Requesting social notifications before the user has loaded crashes on a null id. The paging load-state log also drops its value. The screen should stay responsive, show only the selected tab's data, and not crash.

Right now getAuthenticatedUser wraps the DataStore read in runBlocking, so the main thread waits on userDataStore.data.first() before it calls viewModel.getUser. The comment says this is there so the request goes out before the userLiveData observer is attached. That ordering isn't needed. userLiveData is observed, so the user arrives whenever the load finishes. I'll switch to viewLifecycleOwner.lifecycleScope.launch for the read. The observer stays as it is, and only the comment needs updating.

Vehicle notifications go to the adapter through submitData inside lifecycleScope.launch. That is the fragment's scope, and submitData suspends as long as its paging generation is active. So that coroutine outlives the view, and each new emission starts another one while the old ones keep running. When the user switches tabs, onTab2Click removes the vehicle observers through removeVehicleNotificationObservers, but the submitData coroutine already running isn't touched, so pages can still land in the shared list. I'll keep a Job field and cancel the previous job before each launch. New launches go in viewLifecycleOwner.lifecycleScope so they end with the view. onTab2Click also cancels the job before it calls getSocialNotifications. Cancelling only the latest job is enough, because every launch cancels the one before it.

In checkNotificationPermissions, userNotificationSettingsResponseLiveData gets a new observer on every call. If the method runs more than once for the same view, for example when returning from the system permission settings, the handler runs several times. It probably is called that way, and I should confirm it. Calling removeObservers(viewLifecycleOwner) right before observe keeps exactly one observer. It only removes observers tied to that owner, which is what I want.

getSocialNotifications uses binding.user?.id!!. Now that the user loads asynchronously, a tab click can come before binding.user is set, and that throws. I'll read the id into a local first and return early if it's null. That check has to happen before status is posted as LOADING, or the spinner would stay up with no request behind it. A click made before the user loads does nothing, which is acceptable. I should check whether the userLiveData observer calls this again once the user arrives. Separately, Timber.d("loadState", …) treats the first argument as the format string, so the load states are never printed. Using "loadState: %s" fixes that.

Tests should cover several things. Switching to the social tab while a vehicle paging generation is still active must leave no vehicle rows in the list. Destroying and recreating the view must not leave an old submitData still collecting. Calling checkNotificationPermissions twice must run the settings handler once per emission. Calling getSocialNotifications with no user bound must not crash or leave status stuck at LOADING. Opening the screen must not block the main thread on the DataStore.